When a screen's content recomposes, its restart lambda (DualModeLambda kind 0) is meant to call ScreenContent.Content again, but ScreenContent has no such composable. Content needs to exist and render for any ScreenModel, so the screen can draw and redraw.

ScreenContent is a Function3 with no entry point for a ScreenModel's content. ScreenModel is a plain marker that holds nothing to show. So the plainest honest body is one empty Box with the bare Modifier.Companion, wrapped in its own restart group. I use key -1131596433, which sits next to the -1131596432 that ScreenPreview.Preview uses for kind 1. I call the short Box overload taking only a modifier, composer and 0, the same one ActionItemViews.actionBoxes now uses. I don't route through actionBoxes, because this composable has no actions to turn into clickable boxes.

endRestartGroup can return null when nothing needs a restart. So I only set scope.d to a new DualModeLambda(model, changed, (byte) 0) when the scope is non-null. BitUtils.Placeholder is probably the third kind and still needs a look.

A test should pin down three things. Content emits exactly one Box. It leaves a restart lambda carrying the same model and changed value with kind 0. Invoking that lambda probably reaches Content again, and the dispatch inside DualModeLambda needs checking to confirm it.